Coroutine starts in PendingStateHandler and several related handlers go through an opaque `Coroutines.launch` helper. That helper takes positional nulls and a trailing bitmask, so it is hard to read which context and start mode apply. The launches should use the standard kotlinx.coroutines launch builder so the intent is clear, without changing behaviour.

When the pointer event arrives on the Main pass, PendingStateHandler looks at the event type. For type 4 or type 5 it starts a ScanTrigger through `Coroutines.launch(scope(), null, null, ScanTrigger(...), 3)`, and the last argument is 0 or 1 depending on the type. The two nulls plus the 3 look like the default-parameter pattern: no context and no start mode, so the defaults apply. I read that as an empty context and the default start. I'll call the real extension `scope().launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)` and pass both defaults explicitly, so the meaning is visible instead of hidden in a mask.

ScanTrigger has to be cast to `suspend CoroutineScope.() -> Unit` to satisfy the block parameter. The imports for launch, CoroutineStart, CoroutineScope and EmptyCoroutineContext come along with it. The event checks and the branch argument stay exactly as they are.

The same rewrite applies elsewhere. The Java handlers call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. PollingLoopLambda keeps the returned Job for cancellation. A test should pin down that type 4 starts ScanTrigger with 0, type 5 with 1, and that other types or other passes launch nothing.